The 我的任务 test drives the signature edit in 我的资料 through its own copy of the steps: tap the row, open the edit screen, type, save, wait for it to close. The person-data tests already have helpers for the same flow. The duplicate can drift from them, and it silently ignores any toast that means the save failed. The test should reuse the shared flow and fail when saving does not succeed.

In TaskMyTasksTest, the signature step clicks rl_data_sign on PersonDataActivity and builds ModifyActivity from the next started activity for result. It then sets et_signup to "记录龙江每一天", clicks title_but_right, and waits until the activity is finishing. AccountPersonDataTest already has modify(PersonDataActivity, int), which does the tap-and-build part. It also has save(ModifyActivity, int, String), which resets ShadowToast, types and taps 保存, and per its doc returns the toast text, or "" when the screen closed. Both helpers are package-private, and they live in the activity.vip package, so this test cannot call them yet.

My plan is to make both helpers public, import AccountPersonDataTest in place of ModifyActivity, and collapse the block into one assertEquals("", save(modify(person, R.id.rl_data_sign), R.id.et_signup, "记录龙江每一天")). That is stricter than the old wait on isFinishing: a failure toast now shows up as the assertion message instead of a hang or an unclear timeout. I'm relying on save to do its own waiting for the close, so that still needs a look. After the change the EditText and ModifyActivity imports are unused and should go. The later pause/resume and the wait for task completion stay as they are.